Several methods in DeviceStatsReporter use meaningless local names such as `str` and `jSONObject`. They make it hard to tell what each value holds when reading or reviewing the reporting code. The locals should get descriptive names that say what they hold. Behavior, output keys and values, and method signatures must stay exactly the same.

In the method that builds the device info map, the local holding Build.VERSION.RELEASE is called `str`. It falls back to a decoded default string when the release is null and is then put into `info`. A reader only learns what `str` holds by tracing where it came from. In getStoredJson, the value read from `jsonStore` inside a synchronized block is called `jSONObject`, which only repeats its type. I rename these to `osVersion` and `storedJson`. The same kind of local renaming is going into the related reporting classes, such as `body` in reportJson and `allowed` in isAllowedToLoad.

This is a pure rename. The null check, the fallback, and the order of puts into `info` stay the same. So does the synchronized read followed by a return outside the block. I leave the encoded StringDecoder arguments untouched and do not interpret them. Nothing outside these methods refers to the locals, so no callers change. No new test is strictly needed. Any existing test should still see the same keys and values in the reported JSON, including the fallback value when the release string is null.